The file-system documents provider leans on several small helpers whose purpose is unclear. They cover building document URIs, running the suspending loaders, comparing roots, formatting a log message, testing MIME types, creating the lazy cache and looking up a file system's thumbnail feature. Because of this, the provider is hard to read and cannot be built and exercised on its own. I want it to rely on well-known Android and Kotlin library calls, with the same behaviour, so other apps can query documents, list children, open streams and fetch thumbnails by URI, and so this can be tested.

Today every entry point of the provider routes through opaque helpers. `queryDocument`-style loading, child listing, local file lookup, thumbnails and `getInputStream` each build an `sg5` or `mc` task and hand it to `xgf.Y(vo4.a, ...)`. The document URI comes from `DocumentUris.build`, and the root list is `cp4.a`. The child test compares roots with `r77.n` and logs with `zwe.j`. The thumbnail decision uses `MimeTypes.matchesAny` and a feature lookup keyed by `gya.a(ThumbnailFeature.class)`. The cache is `new f2d(new oz3(10))`. None of these names says what it does, so I can't tell whether the provider is correct or run it against a real content resolver.

From the call shapes, the intent is plain. A task run on an empty context returning its result is `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. A URI from authority and id is `DocumentsContract.buildDocumentUri`. A null-safe equality check is `Intrinsics.areEqual`. The cache is a lazily created `android.util.LruCache` of 10 entries via `LazyKt.lazy`, and the empty root list is `CollectionsKt.emptyList()`. The log message is ordinary string concatenation. The feature key becomes `Reflection.getOrCreateKotlinClass`. I prefer these library calls over writing my own named wrappers. The wrappers would add one more layer that says nothing more than the library already does.

One consequence is at the Java boundary. `runBlocking` is declared to throw `InterruptedException`, and `openThumbnailDescriptor` has no surrounding try. So that method must declare `throws InterruptedException`. The other callers already catch `Throwable`, so they need nothing. I should check that `DocumentsProviderBase` calls `openThumbnailDescriptor` in a way that copes with that checked exception. The intent is that a missing document surfaces as `FileNotFoundException` rather than a crash.

The MIME check moves to `AppUtils.matchesAnyMimeType(AppUtils.mediaMimeTypes, mimeType)`. Its argument order is the reverse of the old call, so I need to confirm that signature. I also need to confirm that `mediaMimeTypes` covers the same types the old thumbnail list did, probably images at least. Otherwise `b.png`-style files would silently lose the thumbnail flag. The feature lookup now passes a Kotlin class to `BaseFileSystem.getFeature`. The local file system registers its feature under the plain Java class `ThumbnailFeature.class`, so `getFeature` must map the KClass back to the Java class. That still needs a look. Meanwhile `areEqual` keeps the root comparison safe when either root is null. With concatenation, a null id prints as "null", which is acceptable in a warning.

The import block changes to match. The unclear imports go, and `DocumentUris` is replaced by `AppUtils`. `DocumentsContract` must also be available. The base class is new and has to supply `listRoots`, `loadDocument`, `loadChildDocuments` and the registry of authorities. Its `queryRoots` iterates `getRoots()`, which defaults to `listRoots()`, so this provider's empty list yields an empty roots cursor. The cache's `LruCache` type is fixed at creation but exposed as a raw `Lazy`, so readers will cast.

Tests should drive the provider through the content resolver on its authority, against a real `Download` folder on primary storage. Querying a known document should return one row with the right display name and size. Listing the folder should return its children in sorted order. Opening `a.txt` should read "hello", and opening from an offset should skip the leading bytes. A thumbnail request for the PNG should return a descriptor, and the row should carry the thumbnail flag, while the text file's row should not. An unknown document should come back as no cursor. The child test should accept a real child and reject a sibling or a different root.